The incoming call screen's source is hard to read and maintain. Its calls to logging, image loading, timers, database queries and permission dialogs use short, meaningless method names instead of the libraries' public API. The shimmer and text avatar calls also probably do not match what those classes offer. The file should be written entirely against the real, readable API of each library, with unchanged behaviour. It should build cleanly and make clear what every step does. Neighbouring screens need the same cleanup so the codebase reads consistently.

Today IncomingCallFragment logs every lifecycle step through Timber.a. It builds its Glide requests with .j(), .a(drawable), .b(drawable) and .b(). It starts the unanswered-call timeout with Observable.b(35L, TimeUnit.SECONDS).a(AndroidSchedulers.a()) and cancels it with timeoutSubscription.c(). Realm is queried through realm.a(...).a(...). The permission dialogs are built from .b, .a, .b and .c, and the callback is invoked through callback.a() and callback.b(). None of these names says anything, and they do not read as the public API of Timber, Glide 3, RxJava 1, Realm or the dialog builder, so the file probably does not compile against those libraries as declared. Even if it did, nobody could tell a placeholder from an error drawable.

I intend to map each call to the name it clearly stands for, using its position and arguments. Timber.a becomes Timber.d, since these are routine lifecycle traces. In the profile request, .j() becomes asBitmap(), and the two drawable calls become placeholder and error, which fits the comment that the text avatar shows when the photo never loads. In the background request, .b() with no argument becomes dontAnimate(). The timeout becomes Observable.timer(35L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()), and c() becomes unsubscribe() in both denyCall and onAccept. The realm queries become where(...).equalTo(...). The dialogs become setMessage, setPositiveButton, setNegativeButton and show, with callback.proceed() and callback.cancel() for the PermissionRequest. The shimmer calls become startShimmerAnimation and stopShimmerAnimation, and the avatar call becomes drawable.setup(...). Those last two are probably the names the layout and drawable classes actually expose, but I still need to check them.

I am choosing renaming over rewriting because the fragment's logic is already documented in its comments, and those comments describe the intended behaviour. The timeout is 35 seconds on the main thread. Its subscription is null-checked because setupUi may never run. Requests are cleared before unbind. markMissedCall skips a missing message or chat. Restructuring this code would risk changing that behaviour in a screen that is hard to test by hand. One call whose meaning I can't pin down from context is the trailing .g() on the realm queries, so I leave it as it is rather than guess. The same goes for the .f().f() chains in the profile activity.

On edge cases, the order of the builder calls matters for Glide 3. asBitmap() has to come first so that format(DecodeFormat.PREFER_ARGB_8888) and transform apply to a bitmap request. placeholder and error must both keep receiving the same TextAvatarDrawable. For the positive and negative dialog buttons I have to keep the string resources paired with proceed and cancel exactly as they are now. Swapping them would silently invert the user's choice.

The same cleanup applies in files that share these libraries. UserProfileActivity gets its PublishSubject, distinctUntilChanged, debounce, Realm.getDefaultInstance, setAutoRefresh, RealmResults.get and subscribe, plus the imports for Timber, PermissionRequest and PublishSubject. UserDialogFragment gets Glide.with, load, error, dontAnimate, bitmapTransform, into and clear, along with the Timber and PermissionRequest imports. UsersFragment gets its gRPC proto imports, io.grpc.Status and Timber.d. Other files probably need the same treatment.

A test should check that the project compiles. On the incoming call screen it should then confirm the following. An unanswered call triggers onTimeout after 35 seconds on the main thread. Accepting or denying the call before then unsubscribes the timer so onTimeout never fires. markMissedCall writes -1 as the message content and the missed-call string as the chat's last message. The video permission dialog shows its message, and its continue and not-now buttons call proceed and cancel respectively.